LazyResolverHolder mixes this app's product-group data with unrelated library roles: a location request call, a stack-trace trimmer and a serializer cache. Those roles tie the class to library interfaces it has no business implementing. It should keep only the app's own roles, so it is clear what it does.

Today LazyResolverHolder implements Nc.C0_2, c6.b_2 and b4.n_2. Its two untyped slots, first and second, are filled differently by each constructor. One constructor takes an r4.e_2 callback holder and a LocationRequest. A run of methods after it works on library concerns, ending in a cast to Nc.l_2 that returns its field a. None of that relates to the ProductGroupDto/ProductUsersConfigDto constructor the app uses. The cause is that unrelated roles were merged into one two-slot holder.

I'll drop the three interfaces and comment out the block from the LocationRequest constructor through the end of the serializer method. A short note says why those roles are excluded. I'm keeping the code rather than deleting it, so it stays traceable, the same way TicketWidgetBase is handled. Callers that treat this class as one of those interfaces probably need a look. A test should build the product-group constructor and read first and second.